When a chat room's view model is cleared, the final message and room-event collection it starts never actually runs, because it is launched on a scope that is already cancelled. Cleanup work at teardown is silently dropped. It should run to completion even while the view model is being cleared.

Right now startCollectingMessages and startCollectingRoomEvents hand ChatCancelCoroutine and CollectFlowLambda to Launcher.launchDefault using ViewModelKt.getViewModelScope(this). Both are invoked from onCleared. By then viewModelScope has already been cancelled, so each launch returns a job that is cancelled immediately and the body never executes. I'll launch them in their own MainScope() instead. That keeps the main dispatcher the code expects and is not tied to the view model's lifecycle. I'll add a short comment explaining why these two calls don't use viewModelScope.

A fresh MainScope is never cancelled. The coroutines have to finish on their own or they leak, so I still need to check that both bodies end. Other callers of these methods outside onCleared would now outlive the view model too, and that also needs a look. A test should clear the view model and confirm that both coroutine bodies actually run.